Paso3's onCreate looks up the lay13 layout and builds centered, bottom-aligned RelativeLayout parameters for it, but nothing ever uses them. I want this dead setup and the imports that exist only for it cleaned out, so the screen code is easier to read without changing behaviour.

In onCreate, Paso3 casts the view with id lay13 to a LinearLayout and stores it in layout2. It also builds params2, a RelativeLayout.LayoutParams set to WRAP_CONTENT with CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules. Nothing applies params2 to any view, and layout2 is never read after it is assigned. These lines look like a leftover from an attempt to position something programmatically. The only real effect is the findViewById lookup and cast. That cast would throw if lay13 were ever changed to a non-LinearLayout, so dropping it takes away a failure point without changing what the screen shows.

I am removing the block outright rather than wiring params2 into a view. Nothing in the surrounding code shows an intended target, and the XML presumably already handles placement. After that, LinearLayout and RelativeLayout have no other uses in this class, so I am removing their imports too. The rest of onCreate, including the CantInter toggle and everything from the botonAtras lookup onward, stays as it is. A manual check that Paso3 still opens and its buttons still work is enough.